The preference helper's accessors all carry an unexplained "2" suffix: putString2, putBoolean2, putFloat2, getString2, getBoolean2 and getFloat2. The suffix hints at a second variant that does not exist, which confuses anyone reading or calling the helper. The helper and every caller should use the plain names (putString, getBoolean and so on), with no change in behaviour or in the stored keys.

SharedPrefsHelper wraps the "pref_app" SharedPreferences file with simple put and get methods. Each one ends in "2" for no reason the code makes clear. There is no unsuffixed overload beside them; the only other accessor is getStringOrDefault, which keeps its name. So I will rename them in place and not add forwarding aliases, which would leave two names for each operation. The bodies stay as they are: the same file, apply() for writes, and the same defaults of null, false and 0.0F. The doc comment also names getBoolean2 and getFloat2, so I will update it to match.

The rename only compiles once every call site changes with it. In FilterManager.initLocalFilterData, the first-run check, the stored signature write and the final init flag all move to getBoolean, putString and putBoolean. I also need to update StickerManager.syncLocalStickers, OneApplication.checkTemplateStoreUpdate, RewardManager and GuidePopupController, and search for any other uses of the old names. The key strings are untouched, so existing installs keep their stored state and nothing reinitialises after an upgrade. A test should confirm that a missing key still reads as false or null, and that a value written with putBoolean reads back true.